When color extraction in DefaultHelper fails or is cancelled while it runs on the coroutine context, the bitmap is never freed. The caller never gets it back, so its memory is held until collection. On failure or cancellation the bitmap should be released, and the original error should still reach the caller.

Right now the method builds the sampler, then runs ExtractCoroutine inside withContext(context) and hands back a CollectResult that owns the bitmap. On success, ownership passes to the caller, who probably recycles it later. If readPixels or the extraction throws, or the coroutine is cancelled and withContext throws CancellationException, the bitmap is dropped without ever being recycled. Nothing else holds a reference to it, so its native memory stays allocated until the garbage collector gets to it.

I'll wrap just the withContext call in a try and catch Throwable, not a narrower Exception, so errors are covered too. The handler recycles the bitmap and rethrows, so callers still see the same exception. I won't use finally, because on success the bitmap has to stay alive inside CollectResult. A test should check that a throwing or cancelled extraction leaves the bitmap recycled and rethrows the original exception, and that a successful call returns a bitmap that is not recycled.